The screen-rendering test suite for the finance module walks many report and entry screens through a data-driven table. It has no case for the bank-statement import screen ("Pregled izvoda", command promet.prenos_izvod), so that screen is never opened, filled or printed under test. A regression there, such as a statement file failing to parse or its lines not mapping to the customer and accounts, would slip through. Add a case that prepares a real statement for a test bank and checks that the preview shows the expected payment line and its counter-posting.

The test class drives screens from a table of rows. Each row gives a command, a button caption, field values and the text fragments expected in the result. The prikaz method calls priprema, then runs fixture helpers picked by the command name: prodaja for izv.komercijala, and another helper for the izv.pregled.vrsta family and its relatives. It then fills fields, presses the button and compares the output. No row covers promet.prenos_izvod, so the statement import screen has no coverage. That screen depends on things the shared fixture does not provide: a bank entry in izvodi for company p, an IZVOD option pointing at a folder, and a statement file in that folder.

I'll add a static izvod() helper beside the other fixture methods. It creates a temporary directory and writes hipo/<p>/7.txt. That path is my reading of how the screen resolves a bank's statement, from the folder named by IZVOD, the bank name and the company, and I should check it against PrijemIzvoda before relying on it. The file holds one '#'-separated line: debit 0,00, credit 20,00, an account number, "Kupac doo", 1, and the description "Uplata R-1". The helper upserts the IZVOD option into opcijepom with the directory plus a trailing slash. Options are cached, so I call Opcija.ucitajPonovoOpcije to reload them. Then it replaces the izvodi row for p: bank code 3, name HIPO, order kind 3, with debit and credit accounts 2020 and closing account 6010, each looked up by KONTO. A temp directory is better than a checked-in resource because the path has to include the runtime company id p.

prikaz calls izvod() when the command is promet.prenos_izvod. The new row sets txtDok=7 and expects two fragments. The first is the customer line: 1, 0, Kupac doo, 0.0, 20.0, 2020, 1, Uplata R-1. The second is the counter line: 20.0, 0.0, 6010. The counter line pins down that the closing account from izvodi is actually used.

Filling txtDok alone is probably not enough. This screen seems to react to focus leaving its fields: leaving the statement number lists the bank's statements, and leaving the date reads the chosen one. So, after the fields are filled and before the button is found, when the frame is a PrijemIzvoda I call unosIspravanDo with the txtDok component and then with the txtDatum component. I pull both through the existing clan reflection helper and run them inside radi, asserting an empty error list the same way the button press does. That means importing PrijemIzvoda. Calling the validation hooks directly is more reliable than faking focus events in a headless test.

Cleanup is the other half. The brisi @AfterEach gains three steps: delete this company's izvodi rows, delete dok rows with VRSTAD=3 and OPISD='IZVOD' that the import may have created, and turn the IZVOD option off through opcija(…, 0). Otherwise later rows could pick up a stale folder or leftover documents. That dok delete is not limited to company p. I'll check whether dok has a company column that should narrow it, or whether other test data could ever use VRSTAD 3 with that description.

Edge cases: decimal commas in the file have to parse as 20.0, which the expected fragment checks. The ON DUPLICATE KEY clause covers the case where an IZVOD option row already exists in the shared database. izvod() itself also clears izvodi before inserting, so a test that aborted earlier cannot trip a duplicate key. The temp directory is left behind, which is harmless.